The composable lambdas in this file return an unclear singleton, `q3d.a`, instead of Kotlin's own `Unit`. Other classes in the package use yet other holders (`qcc.a`, `Unit.a`, `Unit.instance`), so "no result" is spelled several ways. Every branch of `OptionListLambda.invoke` should return the standard `kotlin.Unit` instance. Kotlin callers then get the value they expect, and the code reads the same as its sibling classes.

Right now all three branches of the switch in `invoke` end with `return q3d.a`: kind 0 (the `OptionListKt.run` call), kind 1 (the composer body), and the default `SourceRenderer.render` path. The subtitle branch also sets a local `q3d unit = q3d.a` before rendering the secondary-style text. What `q3d` actually is remains unclear. It behaves like a unit marker, but nothing here guarantees it is the same object as `kotlin.Unit.INSTANCE`. If it is not, any Kotlin caller that checks the result against `Unit`, or casts it, would break. The wider codebase makes this worse because it mixes `qcc.a`, `Unit.a` and `Unit.instance`. I will switch to `kotlin.Unit.INSTANCE` directly rather than settle on one of those local holders, because it is the one value every consumer agrees on.

I need an explicit `import kotlin.Unit`. Sibling files refer to `Unit.a` and `Unit.instance`, so a same-package class named `Unit` probably exists, and a single-type import shadows it in Java. The local `unit` variable keeps its role but takes the `Unit` type. The flag handling (`flags | 1` into `Numbers.changedFlags`) and the uncast `third`/`fourth` in the default branch stay exactly as they are. Whether `q3d` and `qcc` can go away once every class is migrated still needs a look. A test should call `invoke` for kind 0, kind 1 and an unknown kind and assert that each returns the very same object as `kotlin.Unit.INSTANCE`.